The chat panels call the markup renderer's link-handler setup under different names that do not match one another. The markup text is also passed through a normalization step instead of being localized before rendering. Callers need one consistent entry point for attaching the renderer to a text pane, and rendered chat text should show localized strings.

Right now MarkupRenderer exposes addLinkHandler, which builds a LinkMouseHandler around the pane and a caller-supplied ActionFactory.MouseHandler and registers it as both mouse listener and mouse-motion listener. The two chat panels call it by other names, addMarkupRenderer and install, so they disagree with each other and with the method itself. I am renaming the method to setup and pointing both callers at that one name; those callers are also moving to the app.ui4 ActionFactory and to App.mainFrame. The rendering loop currently runs the input through App.normalizeMarkup before parsing, and I am switching that to App.localize so that message keys get translated before the bold, italic and underline markers are scanned. I should confirm that App.localize exists and returns the string unchanged when there is nothing to translate.

A rename like this breaks any caller still using an old name, so I need to check the rest of the project for remaining references. The ActionFactory.MouseHandler type used in the signature has to resolve to the ui4 class the callers now construct, and this file's import probably needs updating to match. A test should attach the renderer through setup and confirm that link clicks still reach the handler. It should also check that localized text renders with the expected styling, and that plain text passes through unchanged.